The deep-link parser no longer builds: in the "narrow" link handling, the path segment taken from the end of the path can't be assigned to a String. Narrow deep links need to keep resolving as before, so this must compile again without changing their behaviour.

In both narrow-link branches, the one where lastString matches NARROW_PATTERN and the one under case DEEPLINK_CONSTANTS_NARROW, the code assigns PathStringHelpers.getFromEnd(path, 1) straight to the String firstParam. It then checks it with AppUtil.isEmptyString and splits off the pid at lastIndexOf("_"). The compile error probably means the helper's declared return type is wider than String now. Its other callers still need a look before I change the helper's signature, so the smallest fix is an explicit (String) cast at these two call sites, leaving the rest of each branch untouched.

I'm not using String.valueOf, because it would turn a null into the text "null", which slips past the empty check and gets parsed as a segment. A plain cast keeps null as null. If the helper ever hands back something that is not a String, the cast would throw, so I still need to confirm what it actually returns. A test should pin down that a narrow link with a "_" pid fills ary the same way as before, and that a too-short path still goes through the empty-check path rather than failing.